The app's Glide customisation does not line up with the Glide library's real API. The request manager, builder and options classes override and call members under short names such as f(), g(), a(...) and fields a and b, which don't match what Glide declares. The goal is for these classes to build against Glide and to hook into it for real. Every request manager should then hand out the app's own builders, and every stored option set should be the app's own options type.

Right now AppRequestManager overrides f() and g() to return asBitmap() and asDrawable(). Those two methods in turn cast super.f() and super.g(). asType builds an AppRequestBuilder from fields named a and b, and the options hook is an override of a(RequestOptions) that wraps any non-AppRequestOptions in a fresh AppRequestOptions via applyOptions. Why these names were chosen is unclear. They aren't Glide's member names, so the @Override annotations have nothing to match, and the wrapping logic never runs where Glide sets request options. I'll drop the f()/g() bridge overrides instead of keeping them beside renamed methods, because they'd still be overrides of members Glide doesn't declare. asBitmap and asDrawable will call super.asBitmap() and super.asDrawable() directly. asType will use the inherited glide and context fields. The hook becomes an override of setRequestOptions with the same wrap-or-pass-through behaviour.

The casts to AppRequestBuilder only hold if RequestManager's asBitmap and asDrawable route through the as override into asType, so I still need to check that path. The same renaming has to happen in AppRequestBuilder and AppRequestOptions: clone, getMutableOptions, requestOptions, and Glide's real option method names. The app module's request manager factory must also construct AppRequestManager. Tests should check three things. Obtaining a manager through GlideApp yields an AppRequestManager. asBitmap() and asDrawable() return AppRequestBuilder without a ClassCastException. Setting plain RequestOptions leaves an AppRequestOptions stored, with the earlier settings carried over.